Across the adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or even View. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the ViewHolder constructors, trigger lint and IDE "redundant cast" warnings, and make the code look dated next to lookups that are already written without a cast, such as ll_content and ll_photo. The view-binding code should read cleanly and consistently, with no redundant casts. Behavior must stay exactly the same: the same views bound to the same fields.

In the OrderRecyclerAdapter ViewHolder constructor, each widget field is assigned from itemView.findViewById with a hand-written cast. Most are (TextView). iv_colse is cast to (ImageView), and llJieDan is cast to (LinearLayout). The same pattern shows up in SourceRecyclerAdapter, KefuRecyclerAdapter, MusicRecyclerAdapter, LogBookItemAdapter, MessageRecyclerAdapter, PingjiaRecyclerAdapter and XiuGaiDialog. MessageRecyclerAdapter even casts to (View), which says nothing. These casts come from before findViewById returned a generic T extends View. With the generic signature, the compiler infers T from the field's declared type, so every cast is noise. A few lookups, ll_content in KefuRecyclerAdapter and ll_photo in PingjiaRecyclerAdapter, already skip the cast, which makes the inconsistency plain.

The fix is to drop the casts and let inference do the work. I considered a bigger step, moving to view binding or a binding library, because the repeated findViewById blocks invite it. That would change layouts, build configuration and every holder's field declarations, though, while what I want is a purely mechanical cleanup with no change in behavior. Keeping findViewById means the field names, IDs and listener setup stay exactly as they are. This includes the itemView.setOnClickListener forwarding in OrderRecyclerAdapter.

Inference relies on the target type, so each field's declared type must already be the widget type the cast named. If a field were declared as View, the cast was doing real narrowing, and removing it would change what code elsewhere can call. I should check that the field declarations match: tv_* as TextView, iv_colse as ImageView, llJieDan as LinearLayout. For viewLine, casting to View was a no-op in any case. Without a cast, a mismatch between the layout and the field type no longer fails at the explicit cast written around findViewById. It would probably surface as a ClassCastException at the assignment instead, so runtime behavior is essentially the same. Generic findViewById also needs a compileSdk new enough to provide it, which the already cast-free lookups suggest is in place. The remaining files not yet covered, including activities and fragments, get the same treatment for consistency.

No new logic needs testing. What matters is that the project compiles cleanly and each holder still binds its views. An instrumented or Robolectric test that inflates the item layout and constructs the ViewHolder should confirm that tv_order_title, iv_colse, llJieDan and tvDistance are non-null and of the expected types, and that an item click still reaches the registered listener.